The settlement list adapter calls library members whose names say nothing, such as `aR` on the view holder, and formats fees through a helper under a different name than other screens use. Other screens spell the same helpers differently, e.g. `NumberFormatter` and `NumberUtil`. The adapter should use the readable, shared names so it reads like the rest of the app and builds against the same helper. Selection, fee display and click behaviour must stay exactly as they are.

Today the settlement adapter formats each row's real fee through `DecimalUtils.format(..., 2)`. It registers child clicks on `tv_task_count` and `tv_created_at` through `helper.aR(...)`, which is an unclear name. The text setters already use `setText`, so the row is a mix of readable and unreadable calls. The same project-wide cleanup is moving the billing adapter, the balance screen and the task detail screens onto a single `NumberUtils.format` and onto the library's normal method names, such as `addOnClickListener`. This file has to follow, or it will point at a helper name the others no longer use. I'm choosing the library's public names rather than wrapping the odd calls, because the intent becomes plain and the other adapters do the same.

Behaviour must not move. The fee still shows with two decimals. The checkbox listener still gets cleared before `setChecked`, so a recycled view doesn't write stale state into its model. `onSelectChanged` still writes the selection into the model. I assume `aR` and `addOnClickListener` do the same job, but that should probably be confirmed against the adapter library version in use. A test should bind one row and check three things: the formatted fee text, that tapping either child view reaches the adapter's child-click callback, and that toggling the checkbox updates the model's select flag.